When the connection comes back, screens other than the main one wrongly show the "connection problem" snackbar. Also, in group chats the join button appears only for calls I started myself, when it should appear for calls started by other participants.

In the connection branch, the first check hands the event to `MainActivity` via `onConnectionChanged` when it is offline and the change is recent, then returns. The fallback condition reduces to "changed recently and not (`MainActivity` and online)". On any other activity this is true even when `isOnline` is true, so a reconnect shows `snackbar_connection_problem`. I want the snackbar only when `!isOnline && wasChangedRecently`. The main activity's offline case has already returned, so the simpler check is enough. An online `MainActivity` still gets no snackbar, and neither does a stale change. I prefer this over adding another negation to the old nested expression, which is how it went wrong in the first place.

In the call branch, the join check compares `Melronix.getThisUserId()` with `call.getUserId()` using `equals`, which is the wrong way round. Joining only makes sense for a call someone else started, so it should be the negation. The nearby comment says "outgoing calls" and needs to change to match. `updateCallButtons` still runs first in every case. Tests should pin down: a reconnect on a non-main activity shows no snackbar, a recent disconnect shows it, and in a group chat with `getAllowVoipGroupCalls` set, the join button appears for another user's call and not for my own.